The two list adapters keep the post category in a field called `dbs`, which tells a reader nothing. In the per-row adapter, the constructor parameter is called `category` even though it receives an array with one category per post. Someone reading the Firebase path code has to work out what `dbs` means. The fields and parameters should be named for what they hold, and the class and row comments should match, so the path amarL/<category>/posts/<postId> reads plainly. Behaviour must not change.

MyListAdapter2 stores a String array in `dbs`, and its Javadoc says each row's post has category `dbs[position]`. onBindViewHolder uses `dbs[position]` to build the likecount and liked references under amarL/…/posts/<postId>. The constructor parameter is named `category`, which is singular, but it takes the whole array that MyStories passes in as catg. That mismatch is the real source of confusion. I am renaming both the field and the parameter to `categories`, because it holds one category for each post. The class comment and the "binds once" comment get the same wording.

MyListAdapter has the same problem in singular form. It has one category string for the whole list, stored as `dbs` and used in the same two references. There I rename the field to `category`, which matches its existing constructor parameter, and I change the `<dbs>` placeholder in the class doc to `<category>`. I am not merging the two adapters or changing their signatures. Their parameter types and order stay as they are, so callers should compile unchanged. Constructors are called positionally, so changing a parameter name affects no call site. Still, I will search the project for any other mention of `dbs` that might refer to these adapters.

Nothing about runtime behaviour moves. The database paths, the report reference, and the 15-word preview logic are all untouched. No new test is needed. The existing build passing, plus one quick run of a category list and a MyStories list to confirm likes still read and write, is enough to show the rename is purely cosmetic.